After signing in from the user page, the profile loads, but the page is not set up the way it would be had the user already been logged in when it opened. For example, the unread listener never registers. The page should fully set itself up after a successful login, without creating extra request queues.

Today `onActivityCreated` builds `tools` and `mQueue`. Only when `tools.checkLogin()` passes does it fetch the profile and register the unread listener. If there is no stored login, that branch is skipped. When REQUEST_REG later returns RESULT_OK, the handler calls only `loadData()`. The listener and anything else in the logged-in branch never run, so the page stays half-initialised until it is recreated. Copying that branch into the result handler would duplicate logic that can drift. Instead I want the handler to re-run `onActivityCreated(null)`, so the same path runs now that `checkLogin()` succeeds.

Re-running it would call `Volley.newRequestQueue` again and leak a queue each time. So `mQueue` should be created only when it is still null, the same way the home fragment now guards its queue. `tools` can simply be rebuilt. I still need to check whether the rest of `onActivityCreated` is harmless to run twice, for example that passing null to the super call is fine and that listeners cannot be registered twice. A test should log in through REQUEST_REG and check that the profile loads, that the unread listener is active, and that the queue instance is unchanged.